In the user details screen, the share-card logo is loaded through Glide calls with unclear one-letter method names that are not Glide's public request API, so the code probably does not build against the library and is hard to read. It should load the same image with the same behaviour through Glide's public calls.

Right now, when the share card has a title, the share-card block in UserDetailsActivity shows shareStateLayout3 and calls Glide.with(...) on shareImage3's context. It then chains a(), d(), f(), d(), j() and a() to load the trimmed getShareLogo() value into shareImage3. The names say nothing, and Glide's request builder probably has no such methods. I read the chain as load, centerCrop, crossFade, placeholder with R.drawable.nyq_home_publish_picture, error(0), and into. The same letter-to-name pattern is being renamed in the same way in the friend group adapter, the picture collection screens and the thumb-up adapter, which backs that reading.

I keep the same chain with the proper names rather than moving to an ImageLoader2 helper. A helper could change the crop, fade or placeholder. error(0) still means no error drawable, and trim() still fails on the null logo that the comment says a card with a title but no logo brings to this line. A check should confirm the logo shows centre-cropped, with the placeholder while it loads.